The nine-patch padding that NinePatchUtils builds from a stretchable image asset comes out wrong: the right and bottom insets are short by one, and the vertical insets are read off by one row. An asset that cannot be decoded also silently yields null. Padding should match the drawn markers, and an unreadable asset should raise an error.

Today the chunk builder finds the last black pixel of the bottom row and writes row.length - i - 2 as the right inset. The row already excludes the two corner pixels, so that subtracts one too many: a black pixel at the last usable index should give 0, not -1. The bottom inset has the same mistake. The right column is fetched with getPixels starting at y = 0, so it includes the top corner and every index is shifted by one. It should start at y = 1, the same way the row skips its corner. I fix both by subtracting 1 and starting the column read at row 1.

Separately, decodeBitmap hands a null bitmap from decodeStream straight to buildNinePatchChunk. Then a catch-all Throwable block swallows every failure and returns null. I want a null decode to throw an IOException, and the catch to rethrow instead of hiding the error, so callers learn that the asset is bad. Callers that relied on a null return probably still need a look. The test in HelpersUiTest should pin the top and bottom padding values and expect an IOException for bytes that are not an image.